The native ad helper object is hard to read. Variable names like `mAd2Floor`, `mAd2FloorNull` and `mediationAdapterName2` say nothing about what they hold. `getMetaLayout` names its parameter `adId` even though the key is a layout id, and it needs a comment to explain that. Lambda parameters are called `context` when they hold a fragment. The lifecycle callback overrides use `p0`/`p1`. Every log call recomputes the class's simple name in a throwaway local. I want the file cleaned up so the names match the meaning, with no change in runtime behaviour.

The file works, but its names work against the reader. In four of the high-floor loaders, `checkFail(highFloorID)` goes into `mAd2Floor`. In debug mode, roughly half the time it is swapped for the literal "asdvarg" and stored in `mAd2FloorNull`. That second value is what gets passed to `AdLoader.Builder` and `getBkNativeAd`. Neither name says which value is the raw high-floor id and which one is actually sent with the request. In `getBkNativeAd`, a `val mediationAdapterName` is copied straight into `var mediationAdapterName2`, and after that only the copy is used. The original is dead weight. `getMetaLayout(adId: Int)` reads `metaLayoutIdMap`, which `setMetaLayout` keys by layout id, so a comment is there only to contradict the parameter name.

My plan is a pure rename and simplification pass. I'll rename the ids to `mHighFloorId` and `mHighFloorRequestId`, the request id being the one that may be replaced in debug. `getBkNativeAd` gets a single `var mediationAdapterName`. The `getMetaLayout` parameter becomes `layoutId`, which lets me drop the explanatory comment. The `fragment.let { context -> ... }` blocks become `hostFragment`, since `context.requireContext()` on a fragment is confusing. The `ActivityLifecycleCallbacks` overrides get the interface's own parameter names (`activity`, `savedInstanceState`, `outState`), which also clears the IDE warning about mismatched override names. The `0.5E0` literal becomes `0.5`, which is the same double.

The repeated `val simpleName = this::class.java.simpleName` followed by `printLog`/`printLogErr` is noise. I'll pass `TAG` instead. Since no other file changes, `TAG` is probably already declared in this object, but I still need to confirm that it exists. I also need to check that its value matches the simple name, because filtering by log tag would otherwise change silently. Likewise, `val viewGroup = adPlaceHolder.context` is misnamed, since it holds a context and not a view group. I'll pass `adPlaceHolder.context` directly to `LayoutInflater.from`. The `val view = fragment.view; if (view == null)` pairs become `if (fragment.view == null)`. The view is read once either way and the local was never used again, so the checks behave identically.

I considered adding a small helper for the duplicated debug-swap block and the duplicated fragment guard chain. That would change control flow across many overloads and make this harder to review. I'd rather keep this pass strictly mechanical. Renaming `getMetaLayout`'s parameter is source-compatible for positional callers, but any Kotlin caller using the named argument `adId =` would break. I need to search for such call sites. The function isn't marked `override`, so the interface signature shouldn't constrain the name, but I'll check that `IBkPlusNativeAd` doesn't declare it.

Behaviour must stay the same on all of these points. It covers the same ids reaching `AdLoader.Builder`, the same adapter-name comparison selecting the Meta layout, the same log message text, and the same early returns in the fragment overloads. The debug branches still use `Math.random()` with the same threshold, so nothing there shifts.

Tests would mostly guard against accidental semantic drift. One should check that `getMetaLayout(layoutId)` returns what `setMetaLayout(layoutId, metaLayoutId)` stored. Another should check that with `debug` off, the loader receives the `checkFail(highFloorID)` value. A third should check that an ad from the Facebook adapter gets the mapped Meta layout when one is registered, and otherwise falls through to the caller's layout. If a logging seam exists, a check that messages still go out under the expected tag would catch a `TAG` mismatch.